On the organisation collection list, paging goes wrong after a failed refresh or after the user uncollects an item. The next page then starts at the wrong offset, so rows can be skipped or repeated. The offset sent to the server should always match what the list holds.

The fragment keeps a paging offset, m_index, next to m_lists. Two paths leave the offset out of step with the list. First, when a refresh fails, onFailure stops the refresh indicator, updates the view and, on a server "empty result" code, ends paging. m_isRefresh stays true and m_index keeps whatever value the refresh set, probably a reset for page one, while m_lists still holds the old rows. Second, when an item is uncancelled, by the "ok" result in the handler or by a returned intent whose m_bIsCollection is false, the row is removed from m_lists at positionTemp. m_index is not lowered, so the next load asks from one row too far and misses an entry.

My fix is to bring m_index back in line with the list on each of these paths. On a failed refresh I clear m_isRefresh and set m_index to m_lists.size(), so later paging carries on from the rows that are actually shown. At each removal I decrement m_index. A test should fail a refresh and check that the next request's offset equals the list size. It should also uncollect a row and check that the next page's offset goes down by one.